Request tags and similar string keys are typed out as raw literals all over the app. The car-type presenter and interactor each spell out "TAG_GET_MANUFACTURERINFO", "TAG_GET_SERIESINFO" and "TAG_GET_MODEL" separately. The sender, the URL dispatcher, the response handler and cancelAllRequest all depend on these spellings matching. One typo would silently send no request, bind no data, or leave a request uncancelled, and the compiler would not catch it. The car-type flow, and the other modules using the same pattern, should draw these keys from a single shared definition so that a mismatch cannot happen.

Today CarTypePresenterImpl passes a string tag to mInteractor.loadVechileInfo for each of its three lookups: manufacturers, series by manufacturersCode, and models by seriesCode. CarTypeInteractorImpl compares that tag against its own copies of the same literals to pick a Urls entry. The same tag then serves as the Volley request tag. When the reply arrives, the presenter compares the tag again to choose the Gson TypeToken and which of bindManufacturers, bindSeries or bindModels to call. cancelAllRequest in the interactor cancels by yet another copy of each literal. So every tag is written out several times across two files, and nothing checks that the copies agree. A dispatch that matches no branch simply does nothing, so a slip would fail quietly.

The fix is to make every one of those places refer to a single named constant. The project already has a com.valmevio.esell.configs package with Urls, so a Constants class there fits. I'm keeping the string values exactly as they are ("TAG_GET_MANUFACTURERINFO" and so on). Behaviour then stays byte-for-byte identical, including the Volley tags used for cancellation. I considered an enum, but the interactor interface takes a String tag and VolleyUtils cancels by string. An enum would mean changing signatures in the interface, the listener callback and the net layer, which is more than this cleanup needs. Moving the branching into the interactor would also blur the presenter/interactor split, so the string-equality checks stay where they are.

Other modules use the same pattern: home's "getHomeMessage", feedback's "TAG_FEED_BACK", the update check's "TAG_UPDATE_APK", login's "userLogin" and "getVerCode", the SharedPreferences keys "CAR_DESCRIBE" and "DATA_SENT" in SubmitActivity, and the "webUrl" intent extra. Those move to Constants in the same pass. For each one I have to confirm that the constant's value equals the old literal. SharedPreferences keys in particular must keep their values, or stored data is orphaned. The "webUrl" extra must still match whatever key WebViewActivity reads. Login's comment says its cancel tags must match what LoginPresenterImpl passes, so that presenter probably needs switching too. I'll grep for every remaining literal. While in PersonalCenterActivity, I'll replace the raw "android.intent.action.DIAL" with Intent.ACTION_DIAL, which has the same value.

A test should check that each Constants value equals its previous literal. It should also check that loadVechileInfo routes each of the three tags to the right Urls entry and that cancelAllRequest cancels exactly those three tags. For the presenter, a fake interactor replying under each tag should trigger the matching bind method.